The Robolectric test classes carry job numbers in two places. The class Javadocs say things like "Jobs 25-29: ..." and many test method names begin with a prefix such as job25_, job27and28_ or job25to28_. Those numbers point at a numbering scheme that means nothing to someone reading the tests now. They also make failure reports noisy and the names awkward to maintain whenever coverage is split or merged. The tests should describe behaviour only: Javadocs that say what a class covers, and method names that read as plain sentences about what the app does.

In the match rankings test class, the Javadoc begins with "Jobs 25-29:" followed by the real description: the match screen's table, the scorers, assists and cards tabs, and the ACL table. Every test method carries a job prefix. Some are single, like job25_ and job29_. One is combined, job27and28_. One is a range, job25to28_. After the prefix each name already reads as a full behavioural sentence, such as theTableListsTotalHomeAndAwayAndOpensAClub or aSeasonWithoutTheAclShowsTheEmptyState. So the prefix adds nothing that the rest of the name doesn't say.

The problem is only the numbering. It ties the tests to an outside list of jobs. Nobody can resolve that list from the code, and it goes stale when a test comes to cover more than one item. The combined and range prefixes show this already happening: the afterAFailedFirstLoadAPullLoadsTheRanking test had to be labelled "job27and28". The same pattern shows up across the suite. The mall, "me" tab, circle, messages, follows, photo contest, beans and medals, settings, phone account, lottery, topic, write-topic, data screen and start classes all open their Javadoc with "Jobs N-M:" or "Jobs N and M:". The data and start classes also prefix their methods.

I'll strip the prefix and the leading "Jobs …:" phrase. Each description stays word for word, with its first letter capitalised where the prefix used to come before it. I could rename the methods into some new grouped scheme, or move the job numbers into a comment or an annotation. Either choice keeps the coupling I'm trying to drop. The plain behavioural names are already unique inside each class, so no grouping is needed to tell them apart.

The edge cases come from collisions. Two methods in one class could differ only by their job prefix, and then removing it would leave two identical names. In this class the remaining names are all distinct. These include the two scorer-related tests, topScorersCountPenaltiesAndOpenThePlayer and inTheAclScreenAScorerOpensNoPlayer, and the two failure tests, aFailedLoadShowsTheErrorAndRetryLoads and afterAFailedFirstLoadAPullLoadsTheRanking. I still have to check each other class for the same thing, the start tests in particular, where several methods shared job4_. Nothing in the test bodies changes: the StubServer.stop calls, the PrefUtils.setLeagueYear and WebUrls.seasonYear settings, and the assertions stay as they are.

Outside this file, anything that selects tests by name needs a look. That means build filters, CI patterns or documentation that match on "job" prefixes. It probably isn't used, but I can't assume that. Any other place in the codebase that mentions the job numbers probably wants the same cleanup so the numbering doesn't survive half-removed.

No new test is needed, because the behaviour is untouched. What I should confirm is that the same tests still get discovered and run under their new names. JUnit picks them up by the @Test annotation, not by prefix. So the count of executed tests per class should stay the same and they should pass exactly as before. A quick search for remaining "job" prefixes or "Jobs " Javadoc openings across the test sources will show whether the cleanup is complete.